The loyalty-program rewards screens have naming that misleads readers. In the rewards list fragment, the override parameters for bindRow and onItemClicked are named in a way that does not match what the base list fragment passes: the value named "position" is really the row type, and the real position sits under "rawViewType" or "level". A local holding the receipt utility is called "document", and the price check has a needless cast. Please make these names and expressions say what they mean, with no change in behavior.

In the rewards list fragment, bindRow takes its int arguments as "position" and "rawViewType", and onItemClicked takes them as "position" and "level". Judging by how the base class is being used, the first int is probably the row type and the fourth is probably the item position. If so, anyone reading these overrides, or later using "position" to index the feed, would get the wrong value. I also need to confirm the argument order against BaseListFragment's declarations. Java binds arguments by place, not by name, so renaming them to rowType and position changes no behavior. The super call in onItemClicked still passes the same five values in the same order.

The other edits in this file are small. In displayPrice, comparing priceValue against "(double) 0" works the same as comparing against plain 0, because the int is widened to double anyway. The NaN check and the blank-currency check stay as they are. In clearQueuedReceipt, the LPReceiptUtil instance is named "document", but it is not a document; it is what manages the queued receipt, so I am renaming it queuedReceipt. Calling restartReceiptList and clearing mPendingItem's receipt details stay unchanged.

The same cleanup is going into nearby files: a clearer status key name in the details fragment, and a correctly named accelerometer threshold in the scan fragment. Nothing outside this file needs to change because of these renames, since they are local or parameter names. There is no new behavior to test. The existing list tests for binding and item clicks should pass unchanged. It is worth pinning down that clicking a row still opens the details fragment when mClickEnabled is set.